The purchase sheet, the profile sheets and the app-picker row cannot be put together today. The helper class in package H only hands on the two serialization members, getNullable and ListSerializer. Nothing here draws the steps of buying: the e-mail step for a guest, the code step, and the choice of what to pay with. The promo code form, the account notice, an installed app's icon, the count of chosen apps and the fade between sheet contents are missing too. These screens need to render, so users can buy, enter promo codes and pick apps.

Right now e_2 is a small holder. K wraps BuiltinSerializersKt's nullable serializer and m wraps ListSerializer, and that is all. The class comment speaks of screen composables beside them, but none exist. The callers that build the purchase sheet, the profile sheets and the app selection row have nothing to call. The sheet bodies they need now live in P1.E_2, z1.E_2 and O3.j_2. What is missing is the thin layer that picks the right body for each step and wraps it in a group.

I keep each new entry point thin. Each but Crossfade opens a group with composer.S, hands off, and closes with composer.r. The e-mail step, g, calls z1.E_2.f with no e-mail hint. The code step, h, calls z1.E_2.d only when ui.purchaseStep is not AuthMethod.NONE, so a sheet that has not begun signing in shows nothing. The payment choice, a, shows an OptionCard for the offer being bought, but only when the offer really is an Offer. It then defers to P1.E_2.e with the current ui state and the repository's status. I could rebuild the method list here, but P1.E_2.e already handles the offline banner, the loaded methods, the failed load with retry, and cancelling. Copying that would let the two drift apart. The promo form goes through onboarding.AppInitializer.promoField. The account notice and the status sheet go through sheets.Sheets. The notice sheet is drawn only when ui.accountNotice is not null.

Crossfade, j, is drawn without animation. It emits a node for the modifier and keys the content with the target's hash code, using 0 for a null target. Then it calls the content with the target. That keeps separate groups for separate targets, which a real crossfade would also need, without building any animation machinery.

The app icon, b, needs care. It looks in services.cache first. On a miss it asks the package manager, stores the drawable and draws it at IconSizes.smallIconSize. A package that is no longer installed throws NameNotFoundException, and then I draw nothing rather than fail. The miss is not stored, so an uninstalled package is looked up again on every recomposition. That still needs a look if the list is long. The chosen-apps row, o, switches its subtitle on count. When count is above zero it uses the formatted apps_selected_count string. At zero it uses apps_count_none. The card and the SecondaryButton below it share one onClick, so either one opens the picker.

Some parameters are not yet used. The payment-choice step takes session and context but reads the state from viewModel.uiState instead of a passed ui, so callers should not expect those arguments to change anything. The status sheet, p, is described as the promo code sheet but calls loadStatusSheet. I should check which sheet the caller means before relying on that name. The class comment also needs to list the new members.

Tests should check these points. The apps row shows the "none" text at zero and the count text at three. A cached icon means the package manager is never called. An unknown package draws nothing and does not throw. The code step draws nothing when purchaseStep is NONE. The account notice draws nothing when accountNotice is null. The payment step skips the offer card when the offer is not an Offer but still draws the method list. Crossfade calls its content exactly once with the current target, including a null target.